Test helpers for driving the app sit in odd places. Opening a page route lives with the product `Goods` helpers, and catching the next started activity lives with `Game`, so a lottery test has to import game code. These general screen helpers should live with the other app-run helpers.

The game store test, like its siblings, opens the game home page through `Goods.open` and picks up the screen a click starts through `Game.started()`. Neither has anything to do with goods or the game. They are general test helpers for the app run, and they sit beside `AppRun.launch`, `forgetStarted`, `texts` and `waitUntil` in spirit only. The lottery test imports the game module just to call `Game.started`, which shows the coupling is wrong.

I'll use `AppRun.open` and `AppRun.next` in every caller, including the store, rank, castle, mining, alliance, board and lottery tests, and drop imports that are no longer used. The `AppRun` side and the removal of the old helpers are probably in files I still need to check. `Game.dialog` and `Goods.shows` are domain-specific and stay where they are. The tests' assertions stay as they are, so passing them shows the move kept the behaviour.